When a user types an amount with a fraction, such as 1234,56 for Bruttoarbeitslohn, then moves on and goes back, the page no longer shows the amount as typed. Whole amounts already come back whole. Fractional amounts should come back exactly as the user entered them, so the user is not confused on return.

In the quick-login onboarding, the EditText for an amount control takes its value from control.value. That value arrives as a JSON number and is read as a Double. For a EuroEditModel the code drops ".0" from whole values. Any other value falls through to the raw toString, so "1234,56" probably comes back as something like "1234.56", with a dot and not the comma the user typed. I keep the whole-number branch as it is. In the fallback I pass the value through NumberEditControlTextParser().formatTypingNumber instead of writing my own comma swap, because that parser probably already holds the app's typing format. I still need to check what it returns for odd inputs.

In the test, I type "1234,56" into Bruttoarbeitslohn, go forward, tap Zurück, wait until the page shows, and assert that a field reads "1234,56". The earlier check that an untouched field shows "0" still has to pass.